The in-meeting test suite has no coverage for what happens to a host's site when server-driven audio events arrive. Three behaviours are unprotected against regression: the host turns this site's mic on, the engine auto-mutes the mic when it detects howling, and a meeting with no media stream first warns the user and later leaves the meeting. A test should exercise all three in one meeting.

InMeetingJobsTest already drives meetings through helpers such as joinAsHost, serverEvent, until and iconOf, and it checks UI state like the audio stats list. Nothing in it yet covers the device-state event (2049), the howl auto-mute event (2045) or the no-stream duration event (2034). I'm adding a single scenario that follows them in order. I join as host, wait until MeetingMgrV2 reports a current conference self, and read the call ID, because the device-state payload needs matching preCallId and callId. Then I assert on what the user actually sees: the tv_mute icon changes to ic_mic after micState 1, and after howlAutoMuteSwitch 1 it changes to ic_mic_close and the howl toast appears.

For the no-stream path, the expected outcome, as I understand it, is a toast at duration 10 and leaving the meeting at duration 30. I check the first through the cloudLink_no_stream_duration_time string and the second through MeetingController.isCurrentInMeeting turning false. Waiting with until() instead of asserting right away absorbs any asynchronous handling. I still need to confirm that the event codes and JSON keys match what the handlers parse, and that the toast strings need no format arguments.